StartShortcutTask needs to be runnable the way the other launcher tasks are now run: as a suspend function value taking a CoroutineScope, constructible from Java with a null continuation. Today it only exposes a bespoke run() method and uses store and callback accessors that no longer match, so it can't be launched uniformly.

Right now StartShortcutTask exposes suspend fun run(). It reads the shortcut's package limit from store.limitState.limits.value and usage from container.usageRepository.usageByPackage(). If usage in milliseconds is at or above limit times 60000, it reports through callback.setValue(limit) and returns without launching. QueryRecordTask is being reshaped the same way: it implements suspend (CoroutineScope) -> Unit and takes an unused Continuation<*>? so Java callers can pass null. I'll match that here so both tasks plug into the same launch path. StateReducer now implements kotlin's Function1 instead of Action1, so the reporting call becomes callback.invoke(limit).

The lookups move to store.appLimits.value and container.usage(). I'm probably right that these are the current accessors, but I need to check them. The limit logic stays as it is: only packages with a limit are checked, the comparison is still >=, and hitting the limit still skips the launch. A test should pin two cases: usage exactly at the limit reports the limit and does not launch, and a package with no limit goes straight to launching.